In TranslateCH, the method that translates strings mixing text and digits carries needless indirection. It packs the non-digit part and the extracted number into a freshly built list, checks whether that list holds more than one element (it always does), and reads them back under the misleading names number0 and number1. isNumber also assigns the pattern and the result to locals only to return them. The code should read plainly, with each translation mapping the text part directly to its Chinese form. Behavior must not change, and the unused imports should go.

Right now the method logs content, strips the digits to get value, then builds an ArrayList holding value and number. The guard arr.size() > 1 is always true because exactly two items were just added. The if/else chain then compares number0 (which is actually the text part, not a number) against literals such as "Dungeon ", "Abilities Remaining: ", "Slow % Kill Enemy", "You reach level  in this race!" and "Lv.", and builds the Chinese string with number1. The list exists only to be read back. The always-true check and the misleading names make the chain harder to follow and extend.

I'll compare value directly and concatenate number, and drop the list, the size check and the extra nesting. I considered a map from English text to a template, but the entries put the number in different spots ("慢速" + number + "%杀死敌人" against "地牢" + number). A map would need a placeholder scheme, which is more change than a cleanup needs. A flat else-if chain keeps each case obvious. Once the list is gone, ArrayList and List are unused, so both imports go. Pattern and Matcher stay imported. isNumber becomes a single return of the same ".*[0-9].*" match. Its doc comment about a newline before the digit still holds, since the pattern is unchanged.

Behavior has to stay identical. If value matches none of the literals, content is returned as passed in. The logging calls stay where they are. Note the double space in "You reach level  in this race!": it comes from the removed digits and has to survive exactly. A test should pin down each mapping, for example "Dungeon 3" and "Lv.12". It should also check that an unmatched string comes back unchanged and that isNumber rejects "abc" and accepts "a1b".